Coroutine launches in this animation node, and in other modifier nodes, go through an unclear helper, j5.M, called with two nulls and a trailing 3. A reader has to look up the helper to learn which context and start mode these launches use. The call sites should state the standard kotlinx.coroutines launch directly: the node's coroutine scope, an empty context and the default start. Behaviour must stay the same, and the code should be easier to read and maintain.

This node launches coroutines in two places. In the measure path it launches an AnimateTargetTask for the size (variant 0) when it4.m reports that the target differs from the current target of animatable f. It does the same for the offset (variant 1) against e. onAttach launches NodeCoroutineTask(15, null, this). All three calls go through j5.M(scope, null, null, block, 3). The trailing 3 looks like a defaults bitmask that fills in the context and the start mode. That hides what each launch does. The other nodes being converted call similar helpers, named launchScopeDefaults or launch, in the same shape.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask selected. I could have given the helper a clearer name, but that still leaves readers to guess what the mask means. The direct call spells the behaviour out at each site. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The guards and the NaN seeding of g and h stay as they are. This node ignores the returned Job, unlike AnimatedPainterNode.onAttach. A test should confirm that a measure with an unchanged target still launches nothing, that each mismatch launches exactly one task, and that attach still starts the node coroutine.